The address screens have several loose ends. When a delete cannot reach the server, its loading dialog never closes. A list reply with no data leaves the old rows showing. Rows whose name, mobile or detailed address is empty can show text left over from another address. Choosing a city that has no districts does not save properly. All of these should behave sensibly, and tests should cover them.

Right now the model's network-failure path in AddressModel only shows the "网络不给力" toast and never calls back. Nothing tells the presenter or view that the request ended, so the loading dialog probably stays up. showAddressList returns early when getData() is null: it hides the manage entry but leaves the adapter's old rows. The adapter skips setText for an empty field, so a recycled row keeps stale text. In the area picker, areaId is always read from the district node. A city without districts probably has nothing at option4 there, so the lookup fails. I'll have the failure path call callback.onError() so the existing error handling can close the dialog; the presenter's onFailure should also toast the message. A null list becomes an empty list fed to the adapter, which is better than just returning. Empty fields get cleared. For a city with a null or empty district list, I save the city's own id. The cities and areas lists are also cleared before they are rebuilt, so reloading the province data doesn't duplicate entries.

The tests should check three things. First, a delete attempted with the server stopped leaves the latest dialog not showing. Second, an empty AddressListBean gives zero rows. They should also add an address under a district-less city (indices 2, 2, 0) and assert the row reads "丁 13800000004 广东省东莞市四号".